The session jobs test in SessionJobsTest, eachJobReportsItsEventsToTheServer, checks that each job reports its events. It does this by starting a local HTTP server, writing its URL into the app's package metadata, and forcing a flush through a memory-trim callback. It then reads requests one at a time, with a 10-second timeout each, until the notification start event shows up. This is slow and brittle, and it ties the test to the network upload path instead of to what the jobs report. The test should check the reported events directly and still cover the same expected list.

Today the test starts a MockWebServer and queues 40 empty responses. It points the `pellevan.saykit.events_url` metadata at that server and sets a package versionName of "1.0". After the jobs run, it calls `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, probably to force the queued events to upload. It then polls `server.takeRequest(10, TimeUnit.SECONDS)` until it sees "notification_start 0 0 promo|", parsing each request body as JSON. The stop rule depends on arrival order. If notification_start arrives before the other events, the loop exits and they are never collected. If an upload never happens, the loop waits one full 10-second timeout and then stops. The test also depends on a fixed count of 40 queued responses.

The other test files use a ReportedEvents helper built from the Application. I can use it here to capture events as they are reported, without going through HTTP. It offers `await(name, count)` and `received(name)`. I will wait for one "notification_start" event, which is the last thing the test triggers after `notification.reportStart()`. Then I gather events by name in a fixed order: activity, sk_warning, language, override_language, total_memory, free_memory, sk_save_mode, sk_thermal_state, notification_start. Each one is formatted exactly as before, as event, param1, param2, extra, a pipe, then extra2. That way the existing expected strings and the containment checks stay as they are. A second HTTP-based helper is not worth building: the goal is to stop depending on the transport.

This drops the server setup, the metadata Bundle, the PackageInfo tweaks, the trim-memory call, JsonParser, TimeUnit and several imports. I should check that nothing else in the test still relies on versionName "1.0" or the events URL being set. The remaining expected strings fall outside these lines, so I will check that every expected name is in my list. If an expected event's name is missing from the list, the test fails even though the event was reported. Waiting only on notification_start assumes the earlier events are recorded before it. That is probably true because the jobs run in sequence, but `await` on the earlier names would be the fallback if it turns out to be flaky.

The test should still prove that each expected string, such as "activity 1 0 android.app.Activity|", "total_memory 3072 0 |" and "free_memory 1024 0 |", shows up among the reported events. It should do this quickly and without any network round trip.